Two problems in the setup screen. After the user comes back from the system notification settings during first-run setup, setup just stops and never moves on to the main screen the way Done does. Also, the wind speed dialog preselects Mph when no unit has been saved, while the screen itself shows Kmh.

Today onActivityResult handles the lock screen toggle result, then calls super, and that is all. When the user is sent to notification settings via NotificationPermissionHelper and returns, nothing picks up the flow, so setup stalls on this screen. When requestCode equals NotificationPermissionHelper.REQUEST_CODE, I'll call onDoneClicked(tvDone). That reuses the existing Done path rather than copying its navigation into a second place. It runs whatever the resultCode is, because from that settings screen the user simply comes back. I still need to check that onDoneClicked doesn't send the user to notification settings again, or this would loop.

In showWindSpeedDialog the fallback for WIND_SPEED_UNIT is WindSpeed.Mph. The existing comment says onCreate falls back to Kmh, so the dialog preselects a unit that differs from what is displayed. I'll switch the fallback to WindSpeed.Kmh.

Tests should pin two things. On a fresh install, opening the dialog should check Kmh. Returning with the notification request code should open the main activity.